The Robolectric tests all name the stock RobolectricTestRunner directly, so there is no single place to set how the app's tests boot. I want every test class to run under one project-owned runner, so shared test setup lives in one spot.

Right now each test class, such as EmailLookupTest, HashtagTextWatcherTest, ConversationServiceTest, the Launch test inside Start and the others, carries @RunWith(RobolectricTestRunner::class) on its own. Anything every test needs from the runner would have to be copied onto each class, and it would drift. The fix is one runner, AppTestRunner in com.torrovo.circuit.start beside Start, that every test points at. Setting things through per-class annotations is the other route the code suggests, but it would repeat across every file. A shared base class has the same problem.

For each class, I swap the annotation, import AppTestRunner (except in Start), and drop the RobolectricTestRunner import. In Start the import goes, but Robolectric, RuntimeEnvironment, GraphicsMode and ShadowLooper stay in use. The Launch test keeps @GraphicsMode(NATIVE), so the new runner has to respect per-class config. Other test files probably need the same swap, and I still need to grep for them. The existing tests should pass unchanged under the new runner.